The fragment casts the result of `getList()` to `ArrayList<SpecialBean>` in two places, both where slide data is parsed: the initial load and the refresh reply. The casts add noise and likely raise redundant-cast warnings. Remove them so the code reads plainly, with no change in behaviour.

Both places call `SpecialListJsonUtil.getSpecialList`, and when the resulting `SpecialSlideBean` is non-null they take `specialSlideBean.getList()` and cast it to `ArrayList<SpecialBean>`. One result goes into `initData`, the other into the local `specialList`. Only this file is changing, so `getList()` probably already returns `ArrayList<SpecialBean>` and the casts do nothing. I still need to confirm that return type on `SpecialSlideBean`. If it turns out to return a plain `List`, dropping the cast would not compile. In that case the right move is to widen the field types, not to keep a cast that could fail at runtime.

With the casts gone, nothing else moves. `createHeaderViews` is still called with the slide images. The null check on `specialSlideBean` and the else branch for an unparseable reply stay as they are. If `getList()` returns null, the assignment behaves exactly as before. There is no new logic to pin down, so the check is simply that the module builds cleanly and that list loading and refresh fill the adapter as before.